The Robolectric test classes for the rider app each carry the same setup and teardown. Before every test they start the stub servers and reset the host, and after every test they reset the host again. Several classes also keep their own copies of small helpers, one that sets text in an EditText and one that taps a drawer menu item. The copies have begun to drift: one drawer helper idles 0 ms and another idles 100 ms. I want a single shared place for the per-test lifecycle and these helpers, so every test starts from the same clean state and taps and types the same way.

Right now ForgetTest, AuthTest, ReportTest and HomeTest each declare an identical @Before servers() that calls stubs.StubServers.start() and Host.reset(), and an identical @After close() that calls Host.reset(). ForgetTest also has a static text(Activity, int, String) that casts findViewById to EditText and sets the text. AuthTest has type(MainActivity, int, String), which does the same thing, and menu(), which taps a drawer item and then calls Host.idle(0). ReportTest's nav() does the same tap but idles 100. HomeTest inlines that tap plus Host.idle(100) in its logout test. Rider already exists as the place where tests get to a screen (openLogin, login, and type for phone and password), and it writes to the EditText by hand too.

The cause is just copy-paste. Nothing gives these classes a common base, so each test class re-declared the lifecycle. The only real behavioural difference is the idle after a drawer tap.

Rider is already the "what a rider does" helper, so I'll make it the abstract base class. It will hold the @Before and @After methods, a nav(MainActivity, int) that idles 100 like ReportTest's version, and a general type(Activity, int, String). The existing two-field type will then call the general one. JUnit runs inherited @Before and @After methods, so the test classes only need to extend Rider. I'm making Rider abstract so JUnit won't try to instantiate it as a test class. The other option is a JUnit rule, which would compose better, but the helpers are static and called unqualified all over the tests, and a base class keeps those call sites short. These test classes extend nothing else today, so single inheritance costs nothing.

In this file, ForgetTest drops its imports of After, Before and EditText, drops its lifecycle methods and text(), extends Rider, and calls type(...) wherever it used text(...). Existing calls such as Rider.openLogin() and the unqualified toast(...) stay as they are. Overloads need a check. Rider will have both type(Activity, String, String) and type(Activity, int, String). An R.id int argument resolves unambiguously to the second, and a String phone argument to the first. AuthTest's call sites pass MainActivity and an int, so they bind to the new overload once its local type is deleted. Its menu calls become nav. HomeTest's inline tap becomes nav(m, R.id.nav_logout).

The edge case is timing. AuthTest's drawer taps currently idle 0 and will now idle 100. A longer idle should only let pending work settle more fully, but AuthTest's flows, especially the logout and re-login, need a look under the new value. HomeTest still imports NavigationView for other uses, so that import stays. The remaining test classes that are not part of this pass should get the same treatment, with a check that none of them still declares its own servers() or close(). If a subclass keeps a method with the same name, it overrides the base one and the base method won't run.

For verification, the existing suites are the test. Every class should still start with the stubs up and seeded fresh and with no session left over. ForgetTest's code-login path and its refusal of the unknown phone and the wrong code should behave exactly as before. AuthTest should pass with the 100 ms idle.